The label-printing methods in DebugPrinter join their two string parts by spelling out a StringBuilder chain on every call. That is noisy and hard to read for such a simple join. It should read as plain concatenation and print exactly the same 32-character line as now.

Each of printLabelA, printLabelB and printLabelC declares two 16-character strings, first and second. It builds a new StringBuilder, appends both, calls toString and passes the result to System.out.println. Nothing is wrong with the output. The problem is readability: the chain hides a trivial join. I am replacing it with first + second, which yields the same string. Javac lowers that to a builder or an invokedynamic concat anyway, so there is no loss. String.concat or String.join("", ...) would also work, but the operator is the most idiomatic. It also matches the pattern going into the sibling activity classes, so the codebase stays consistent.

Neither operand can be null here, since both are literals, so null handling does not come into it. The comment about joining with no separator still holds. A test should capture stdout for each method and check for the 32-character concatenation with no separator and a single line terminator.